The network-state type that `NetworkUtil.getNetworkState` returns is called `NetworkState2`. The name says nothing, and the "2" suggests some other `NetworkState` exists when none is meant. Every screen that checks for "no network" before loading, submitting or reloading has to spell this out. The type should have a name that says it describes the kind of connection. Callers should keep comparing against `UNAVAILABLE` with the same meaning.

In this fragment, `loadData` compares `NetworkUtil.getNetworkState(...)` with `NetworkState2.UNAVAILABLE`. If it matches, it shows the ERROR state and sends no request; otherwise it shows LOADING. The empty-list branch later on does the same check the other way: it shows EMPTY with `forum_has_no_msg` only when the network is not unavailable. The type name is the only problem. The logic is fine. I am renaming the type to `NetworkType` and keeping the constant `UNAVAILABLE`, so each call site changes only its import and the qualifier. I could add a type alias or keep a deprecated `NetworkState2` around, but Java has no aliases, and a leftover class would keep the confusing name alive. A clean rename across every caller is simpler.

The same pattern appears in many other places: the query runnable, the report controller, the friend picker, the guild trumpet and notice screens, position settings, base fragment error handling, discovery reload, choose-friend and gift assignment. Every one of them has to move in the same change or the build breaks. The declaration of the type itself, and `NetworkUtil`'s return type, probably still need a look. Behaviour does not change. A test only needs to confirm that with the network off, this fragment still shows ERROR instead of LOADING and that the empty state still depends on connectivity.